The subscription-sorting view model keeps a flag called `sortAscending`, and `setSubscriptionType` takes a parameter of the same name, but passing true gives descending order. Anyone reading or calling this code is pushed toward the wrong value and could quietly reverse the sort. The name should say what the flag does, so that true plainly means descending. Sorting behaviour for podcasts, radio and text feeds must stay exactly as it is today.

Right now `sortSubscriptions` checks the private `sortAscending` field. When it is true it sorts with `DescendingComparator`, and otherwise with `AscendingComparator`. `setSubscriptionType` stores the caller's value in that field and passes the same boolean to `getPodTagsByUID`, `getRadioTagsForTag` and `getTagItems`. The logic holds together, but the label is the reverse of what it does. The bug is in the name, not the behaviour.

I could keep the name and swap the comparator branches, or negate the value before it goes to the repositories. Either would change what current callers get, and each repository call would then need its own inverted argument. Renaming the field and the parameter to `sortDescending` changes nothing at runtime, and it makes the flag agree with `DescendingComparator` in the true branch. The repository parameters probably mean descending too, since the same value has always gone to both places. I still want to check their declarations so the names agree along the whole path.

Call sites of `setSubscriptionType` need checking. A positional caller keeps compiling and working unchanged. Any caller that passes `sortAscending =` by name stops compiling and has to be renamed. I should also see whether any caller already negates its value because it misread the name. A useful test sets up each subscription type with the flag true and then false, calls `sortSubscriptions`, and checks that true gives descending order and false gives ascending. That pins the meaning so a later rename cannot flip it.